The repository calls that change a username or password pass named arguments that no longer match the current parameter names of the API data source methods and the RSA encryption helper. The code does not build against those signatures. The call sites need to use the current names so the credential-change flows compile again, without any change in behavior.

In AccountCredentialsRepositoryImpl, changeUsername passes newUsername and password to accountCredentialsApiDatasource.changeUsername. changePassword passes newPassword and password to accountCredentialsApiDatasource.changePassword. Each value is already run through loginEncryptionApiMapper.encryptLoginCredentials. The authorize-key migration calls RSADataEncryption.encryptStringWithRSA with value, alias and keySize. The data source parameters now appear to be encryptedUsername, encryptedPassword, encryptedNewPassword and encryptedCurrentPassword, and the RSA helper's first parameter appears to be inputString. Since Kotlin named arguments must match exactly, the fix is to rename the arguments at these call sites. The values stay the same. In particular, newPassword must map to encryptedNewPassword and currentPassword to encryptedCurrentPassword. A swap here would still compile but would send the wrong credential.

I could switch to positional arguments, but that would hide exactly that ordering risk, so I keep named ones. The same kind of rename is happening in the login request mapper, the OTP response mapper and the issue-card repository, so I'll check that nothing else in this file uses stale names. Logic stays as it is, including running key migration only when the server accepts the change. A test should pin down that each data-source parameter gets the encrypted form of the right input, and that the re-encrypted authorize key uses the alias derived from the new username.